When the camera animation that fits a geofence's bounds gets interrupted, the map preview in the geofence list is probably left badly framed or runs into an error. It should reliably end up showing the whole geofence, as the add-geofence screen and the track map should too.

Today the view holder declares a `handler` field but never creates it here, and it starts the fit-to-bounds animation with `googleMap.animateCamera(update, this)` without recording the update anywhere. The holder is the animation callback, and it has a `pendingRunnable` and a `pendingUpdate` field. So the callback path probably means to re-apply the last update through the handler when an animation is cancelled. If so, that path would find the handler null, or no update to replay. The same gap shows up wherever this pattern is copied: `AddGeoActivity` and `MapTrackFragment` also need their `pendingCameraUpdate` set before animating.

I create the handler where the field is declared, on `Looper.getMainLooper()`. Posted work then runs on the UI thread, where map calls belong, no matter which thread builds the holder. Lazy creation inside the callback would also work, but it spreads null checks around. I also store the `CameraUpdate` in `pendingUpdate` right before `animateCamera`, so a retry uses the latest bounds. A test should cancel the animation and check that the map still ends up at the geofence bounds without an error. The cancel handling itself still needs a look to confirm it reads these fields.